The ad SDK's shared types are moving to idiomatic Kotlin APIs: the ads configuration exposes its CTN support as a property, an ad model's code is a property, and the Rx timeout helper used for first-item timeouts renames its parameters. The CTN gateway still calls the old getter methods and old parameter names, so it no longer builds against those types. It needs to build and load CTN ads exactly as before: same timeout, same request building, same logging.

Today the CTN gateway reads CTN support through adsConfig.getCtnSupport() in loadAdInternal and waits for the first change that is no longer waiting for a decision. When it builds a PublisherAdRequest, it parses adModel.getCode() to a long, falling back to 0. Its listener logs that same code on both success and failure. The batch timeout calls timeoutFirst with the named arguments timeUnit and lazyTimeoutError. Now that config, model and helper expose Kotlin properties and new parameter names, each of these call sites fails to resolve.

The fix is mechanical. I use adsConfig.ctnSupport and adModel.code as properties, and pass unit and item to timeoutFirst. I keep named arguments rather than switching to positional ones. Positional arguments would compile just as well, but they would quietly depend on the helper's parameter order, and a later reorder could swap the unit and the error without anyone noticing. The timeout value stays the same: the first model's timeout, or Long.MAX_VALUE if it has none, in milliseconds on the Android main scheduler. Nothing about stream completion or error handling in the listener changes in this step.

Other call sites probably need the same treatment. The DFP banner reads maxConcurrentDfpRequests and isInDebug as properties and calls AdLogger with msg. The FAN ads' createError takes a non-null reason. I should search the project for remaining getter-style calls on these types. A test should confirm three things: the CTN request carries the parsed code, or 0 when the code is not numeric; the timeout fires using the first model's timeout in milliseconds; and loading waits for a CTN support decision before proceeding.